Two enums describe the same comparison for range filters. SearchParamsMapper produces RangeOperator, and FacetMapper produces FilterOperator. Both take the same numeric codes (0 <, 1 <=, 4 >=, 5 >, anything else unknown). Code that moves values between these paths has to convert between two types that mean the same thing. I want one shared operator type used by both mappers and by RangeFilterType, with no change in behaviour.

SearchParamsMapper.toOperator turns codes 0, 1, 4 and 5 into RangeOperator's less, less-or-equal, greater-or-equal and greater values. Every other code, including 2 and 3, becomes OPERATOR_UNKNOWN. The merge step that lets shortcut ranges replace the price ranges collects a Set<RangeOperator> from the overriding entries and compares operators by identity. FacetMapper.fromOperatorCode builds the same mapping but returns FilterOperator. RangeFilterType.operator is typed as RangeOperator. The two enums therefore carry the same meaning under two names, and nothing forces them to stay in step.

I'll add one enum, RangeFilterOperator, with the five values. Its doc comment will state the code mapping. I'll point toOperator, the overriddenOperators set, fromOperatorCode and RangeFilterType.operator at it. I'm choosing a new name rather than keeping one of the existing two. RangeOperator is too generic, and FilterOperator is probably too broad for a comparison that only range filters use. Every other place that uses RangeOperator or FilterOperator also needs updating. Once nothing references the old enums, they can probably be deleted, but that still needs checking.

The value names and code mappings stay identical, so the override-by-operator merge keeps working. Tests should pin down that both mappers give the same result for every code from 0 to 5 and for an out-of-range code. They should also check the merge example: min 10 and max 50 with a ranges entry of operator 1 and value 3000 gives [>=1000, <=3000].